On the messages tab, when the list is empty and I tap the "设置" (settings) button, the app asks the server for my profile. If I leave the screen before that answer comes back, the answer still opens a screen I have already left. A screen that is gone should open nothing. The button should keep working normally while the screen is still open.

In MessageListFragment, onEmptyDataClick sends the profile request through OkGoHttpUtil.get and tags it with hashCode(). That call sits inside an anonymous listener, so it probably resolves to the listener's hash, not the fragment's. Nothing cancels the request when the view is torn down, so its callback still runs and starts the next activity. I'll qualify the tag as MessageListFragment.this.hashCode() and call OkGo.getInstance().cancelTag(hashCode()) in onDestroyView, next to the ButterKnife unbind. The two must match, or the cancel misses. I prefer cancelling over guarding the callback with a liveness check, because the request ends with the view and no stale callback is left to run. Any other request tagged with the fragment's hash also ends there, which probably needs a look, but it fits the same lifetime.

In InteractionTest, I'll build a MainActivity with Robolectric and hold server.store() locked. Inside that lock I click "设置", then pause, stop and destroy the activity, so the destroy lands before the response. After waitRequests, nextStarted() must be null. The existing flow with a fresh activity then checks that the button still opens its screen.